The repeat-mode listener decides whether to report looping by comparing against a bare integer, and the comment explains the meaning only through the numbers 0, 1 and 2. Readers have to know the Player repeat-mode values by heart. The check should read in terms of named player repeat modes, with behaviour unchanged.

In GalleryPlayerListener.onRepeatModeChanged, looping is true only when repeatMode equals 1. That value is sent on the loopingEvent channel, whose name is built from the host's messageChannelSuffix. The comment says 0 and 2 both send false. The logic is right, but the literal hides what is meant. The same kind of cleanup is happening elsewhere, with playback-state and suppression checks, network capabilities and MediaStore volume names, so this listener should follow the same style.

I'll compare against Player.REPEAT_MODE_ONE, which already belongs to the Player interface whose nested Listener this class implements. I'll also reword the comment to name REPEAT_MODE_OFF and REPEAT_MODE_ALL. This replaces the number rather than changing the meaning, so REPEAT_MODE_ALL must still report false, not looping. A test should pin down three cases: REPEAT_MODE_ONE sends true, and both REPEAT_MODE_OFF and REPEAT_MODE_ALL send false on the loopingEvent channel.